VideoListFragment keeps its view binding in a holder of type e_2, and the reason for that name and its a() accessor is unclear. The other screens are moving to the standard Kotlin Lazy type. This fragment should use it too, so it reads consistently and no longer depends on the x9 helper.

Right now VideoListFragment stores bindingHolder as an x9.e_2 built around a CompositeProvider with kind 8 and this. binding() casts the result of bindingHolder.a() to VideoListBinding. Sibling classes such as ApkListFragment, ExitDialog, FileListFragment and SentFilesFragment are switching from e_2 or core.LazyBinding to kotlin.Lazy created through LazyKt.lazy. Doing the same here lets every screen share one lazy-holder type and gives the accessor the standard name, getValue().

I change the field type to Lazy, build it with LazyKt.lazy(provider), and call getValue() in binding(). I also update the Javadoc so it names getValue(). LazyKt.lazy needs a Function0, so CompositeProvider probably has to implement it. I need to confirm that, and that its kind-8 branch still returns a VideoListBinding so the cast holds. A test should check two things: binding() returns the same instance on repeated calls, and it is not built before first access. Any other callers of bindingHolder.a() also need to be found and updated.